The client request handler leaks and clobbers subscription state. Cancelling a request coroutine comes back as an invalid-state JSON-RPC error instead of ending the request. An UnsubscribeAll for a payment later deletes the tracking entries even if the same transaction id has been subscribed again since. After UnsubscribeTabEvents, the tab subscription still counts as open until the old stream winds down, and a stale stream can wipe out a newer subscription's id. Cancellation should propagate, and each cleanup should touch only the state it owns, so that re-subscribing right after unsubscribing works reliably.

Today handleRequest catches IllegalArgumentException and then IllegalStateException and turns both into JSON-RPC error responses. kotlinx's CancellationException is java.util.concurrent.CancellationException, which extends IllegalStateException. So when the calling coroutine is cancelled mid-handler, the catch swallows the cancellation and returns an invalid-state error (code -2). The caller's cancellation never completes properly. I'll add a catch for CancellationException that rethrows it, placed before the IllegalStateException branch so it wins. I'll also update the KDoc so it states that cancellation is excluded.

For payments, handleUnsubscribeAll cancels the job and launches a coroutine on scope. After a one-hour delay it calls remove(transactionId) on both activeMakePaymentHandles and activeMakePaymentJobs. If the client subscribes again with the same transaction id within that hour, the new handle and job overwrite the entries, and then the old timer deletes them. CancelPayment would lose the new handle, and the duplicate-subscription check in SubscribeToPayment would no longer see the live job. The fix is to capture the handle and the job at unsubscribe time and use the two-argument remove(key, value), which only removes an entry still mapped to that exact object. These maps are also written from request handling and read or removed from coroutines on scope, so plain mutableMapOf is not appropriate. Switching them to ConcurrentHashMap gives thread-safe access and an atomic conditional remove. I considered tracking a generation counter per id instead. That adds state for no gain, because object identity already tells one subscription from another.

The tab events path has two problems. First, onCompletion clears activeTabSubscriptionId only when it still equals requestId. A client that unsubscribes and then subscribes again with the same request id would have its new id cleared when the old, cancelled stream finishes late. Comparing ids cannot tell the two streams apart. Comparing the coroutine's Job against activeTabEventsJob by reference can, because that field always holds the registered stream's job. Second, UnsubscribeTabEvents cancels the job and nulls activeTabEventsJob but leaves the id set until onCompletion runs. Since a non-null id means "active", an immediate re-subscribe is probably refused during that window. The unsubscribe handler should clear the id itself. The field's KDoc needs updating to say both places clear it.

A few edge cases follow. After unsubscribe, activeTabEventsJob is null, so the old stream's onCompletion check fails and does nothing, which is correct because the id is already cleared. The identity check only works if onCompletion runs in the same coroutine whose Job asCancellableStream hands over. I still need to confirm that tabEventResponses and asCancellableStream do not switch context or collect in a child coroutine. I also need to confirm the job is assigned before the flow can complete. Otherwise a stream that ends immediately would never clear its own id. For payments, if there is no handle, I skip the handle removal and still conditionally remove the job.

No other files need to change. The imports for ConcurrentHashMap, CancellationException and currentCoroutineContext come along with the edits.

Tests should check the following. A handler that is cancelled rethrows instead of producing a -2 response. Unsubscribing a payment, re-subscribing with the same transaction id, and then advancing virtual time past one hour leaves the new handle and job in place. Unsubscribing from tab events immediately allows a new subscription. When the old tab stream completes after a re-subscribe that reuses the request id, the new subscription's id stays set.